The view binding classes for the sharing center layouts, starting with the small bottom tab layout, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewId`. They should use the standard AndroidX view binding library and the normal `R.id` resource ids so the module compiles and the bindings behave like ordinary ones.

SharingBottomTabLayoutSmallBinding implements ViewBinding and uses ViewBindings.findChildViewById to locate equipmentType, ivLogo and ivQrCode. Both types come from a `viewbinding` package, and each id comes from `R.ViewId`. Neither of those names matches the AndroidX view binding artifact or the generated resource class, where ids sit under `R.id`. I keep the class body as it is and repoint it: the imports go to androidx.viewbinding, and every `R.ViewId.x` becomes `R.id.x`. The other choice would be to keep a local shim package or an alias class, but that would leave a parallel API for every binding in the project. The sibling sharing bindings have the same mismatch, and so do the result module's bindings that import `o0.a_2` and `o0.b_2`. I fix them all together so no module mixes the two forms.

Behaviour must not change. The lookup order stays the same, so ivLogo is still reported before ivQrCode when both are missing. The root cast to ConstraintLayout can still throw ClassCastException. I should confirm that each module declares the viewbinding dependency. A test can inflate the layout, check that bind() returns non-null fields, and check that removing a child produces the missing-id error naming the first absent view.